Several GUI tests each choose a server and newsgroup in the Articles tab with their own copy of the same steps, and those copies have drifted apart. HeaderDownloadTest waits only for the Go button and a selected range, so it could press Go before the view for its group is ready. All these tests should choose a group in one consistent, reliable way.

Today HeaderDownloadTest subscribes the server to the group, sets the filters, and in the same onEdt block picks the server in the header options. It then calls updateArticleSelection and selectByName, and waits until goButton is enabled and rangeList has a selected item. ClearCacheHistoryTest and HeaderCacheTest do it differently: they call clearProviderModel instead of updateArticleSelection. ClearCacheHistoryTest's wait is the strictest. It requires the header options view to exist, its decoder's name to equal the group, and the selection state to be non-empty. A selected range alone does not prove the view belongs to the requested group, which is the weaker check HeaderDownloadTest relies on.

I'll add a chooseGroup(server, group) method on the fixture that subscribes only if server.hasGroup is false, performs the clearProviderModel selection, applies the strict wait, and returns the tab. Subscribing only when needed keeps it usable from HeaderCacheTest and from here, where the group is already added so the filter list can be attached. So this test keeps the subscription and filter setup in its onEdt block, now returning null, and then calls z.chooseGroup. The discard-none step and the rest of the test stay as they are. ArticleListsTest, ClearCacheHistoryTest and HeaderCacheTest switch to the same helper. The test should still show that "spam" is rejected after Go.